When the server test for a wrong password fails, the output only says the assertion failed. It does not say which line the server actually sent back. The test should report the expected and actual reply on failure, so that a mismatch in the rejection message is quick to diagnose.

The ServerTest case logs in with "Group1 PASSWORD_2". It then checks the first reply with assertTrue on in.readLine().equals("Invalid username/password"), and then checks that the stream ends with assertNull. If the server answers with different text, JUnit reports a bare AssertionError with no values, so I can't see what came back. If readLine returns null because the server closed early, the call to equals throws a NullPointerException, and that hides what really happened. Using assertEquals with the expected string first and the readLine result second fixes both problems. A mismatch shows both strings, and a null is reported as an ordinary failure.

After this there is probably no other use of assertTrue in the class, so I'll check and drop its static import, leaving assertEquals and assertNull. The test still pins down the same two things: the exact rejection message, then the connection closing.